The test screen helper can only tap the exact middle of the screen. On a wide layout, the settings panel becomes a side sheet over a scrim. A test has to tap inside the sheet and outside it, on the scrim, to check that the panel stays open or closes. Tests need to tap at a chosen horizontal position.

Right now `Screen.tap()` takes the decor view's width and height, halves both, and sends the touch through `activity.dispatchTouchEvent` at that centre point. The tap goes through the activity on purpose, like a real finger. That works for closing a full-width panel. The new wide-screen settings test, though, has to hit a spot near the right edge (inside the sheet) and a spot near the left edge (on the scrim), and a fixed centre tap can't tell these apart.

I'll give `tap` a parameter `across`, the fraction of the width, defaulting to 0.5f. Existing calls keep tapping the centre, and the vertical position stays at half height. A fraction fits better than pixel coordinates because the test sets its size through qualifiers and shouldn't need to know the pixel dimensions. The test should check that tapping at 0.8f leaves the sheet showing and tapping at 0.1f closes it.